When a Sponsor row sits near the end of a section front, with fewer rows after it than it should be moved past, the reordering pass throws and stops. The later step, sortFirstModules, then never runs. Such a sponsor should simply go to the end of the list so the rest of the pass completes.

Right now each Sponsor row, visited from a snapshot, is removed from adapterList and re-inserted at i3. That index is i2 + 2, or i2 + 3 on the "feed me tv" front. Because the removal shifts the following rows up, that index lands the sponsor after them. But when fewer rows follow than the offset, i3 is greater than the list's size after removal, so add throws an index error. The comment already describes this as ending the pass before sortFirstModules runs.

I'll clamp the insertion index to the current size, so an overshooting sponsor is appended. That is the natural meaning of "move it past the rows that follow" when there are too few. Checking beforehand and skipping the move would leave the sponsor where it is, which is less consistent. The comment above needs to describe the new behaviour.

A test should cover three cases. A sponsor second-to-last ends up last. A sponsor that is already last stays last. The normal case with enough rows still gives A, B, sponsor. It should also check that sortFirstModules still runs.